The interstitial container reads its animation type from the argument bundle through a hand-typed "OUTPUT_ANIMATION_TYPE" string. The key should come from the one place that defines it, so a typo or rename cannot silently break the animation choice.

Right now InterstitialContainer builds its InterstitialAnimator from args.getInt("OUTPUT_ANIMATION_TYPE"). If that literal drifts from the key the producer uses, getInt quietly returns 0. parseType then sees a value it may not recognise and falls back to FADE, so nothing visibly fails and the wrong animation shows. The same pattern is being cleaned up elsewhere. VideoActivityContainer reads the same key. ExpandContainer and AdActivity read calculator keys. AdOverlay uses the receiver action. InterstitialNativeLoaderController puts the intent extras. All of them should move to shared constants.

For the interstitial path I reference InterstitialNativeLoaderController.OUTPUT_ANIMATION_TYPE and add its import, so the key lives with the controller. Hard-coding the literal again, or adding a private constant here, would keep the duplication. Behaviour stays the same as long as the constant holds the same string, and that is worth checking. A test should confirm that a bundle with that key still picks the requested animation, and that a missing key still gives FADE.